When the player bowls and picks a field setting on the fielding plan screen, the plan's caption does not follow the choice. The chosen setting is then not applied to the next delivery. The setting, the caption and the over count on that screen should all reflect the player's pick, so the chosen field is the one actually used.

Right now paintField draws the field plan from iPitchType1, iThirdAppOverOpen2 and iBallsPerOver. Nothing on that path ties them to the live state that the plan's input changes: bowlingSide for the setting, ballInOver3 and ballsPerOver for the over. So pressing DOWN moves bowlingSide, but the caption still reads the old iPitchType1. In the other direction, chooseEncounter computes iPitchType1 from iTotalOvers and an over value, and nothing carries that result back into bowlingSide. I don't want to rework the plan's input or every reader of these fields. Instead I'll sync them at the two points where the values meet. paintField copies the live values into the display fields before it draws. chooseEncounter takes the over from ballInOver3 before its switch, and stores the resulting iPitchType1 into bowlingSide just before resetBowlerSpeeds and loadFieldingPlan.

The comment already notes one edge case. When iTotalOvers has no case, the switch leaves the previous iPitchType1, and the copy into bowlingSide runs for every iTotalOvers anyway. Whether that previous value is correct still needs a look. A test should open the plan from the "Change field?" prompt with the player bowling and press DOWN twice. It should then check that bowlingSide is 2, that iPitchType1 follows it after a repaint, and that play returns to screen 14.